The network client and the protection repository now declare their getters, such as the benefits, roadside and wallet lookups, as ordinary functions instead of Java-style getters. Kotlin callers that still read them as properties no longer compile. The callers should compile again and behave exactly as before: same requests, same caching, same subject emissions, and errors still only logged.

Right now `requestContent`, `requestLookUp` and the home-data request here read `client.benefitsForCategory`, `client.roadsideBenefits` and `client.roadsideLookUpData` as properties. That only compiles while those members are Java getters that Kotlin exposes through synthetic property syntax. The client's `getX()` members are probably now real functions, maybe because they are declared in Kotlin. Kotlin gives no property view of those, so each call site has to invoke the function by name. I could add Kotlin properties on the client to keep the old syntax, but that wraps a call that is really a network request in something that looks like a field read. Calling the functions directly is clearer and costs less.

Nothing else changes. Each request still disposes the previous disposable first, writes into `cache` in `doOnSuccess`, forwards to its subject, and only logs errors through `Timber::e`, so the subjects still never complete. Every other property-style use needs the same update, for example `client.wallet` in the health wallet flow and `protectionRepository.benefits` in the protection view model. I still need to search the project for other uses. A compile of the whole project is the main check. A test can confirm that each request fills the cache and the matching subject.